Callers that open the help/lead browse screen pass "browse_baby_info_type" as bare 0 or 1, or as the generic IntentExtras.INT_0/INT_1. Nothing ties these values to the help-versus-lead meaning the screen expects. Any caller that drifts opens the wrong kind of item. The meaning should be named once, where the screen reads it, and every caller should use it.

In MinePublicInfoActivity, the help tab puts "browse_baby_info_type" = 0 together with "babyHelpInfo". The lead tab puts 1 together with "babyClueInfo". ChatActivity, MineJoinedInfoActivity, HomeNormalView and PublicSuccessActivity repeat the same literals. PushClickHandler uses IntentExtras.INT_0 and INT_1, which are generic numeric constants whose Javadoc and PushClickHandler's own comments are what record this meaning. The problem is that the meaning lives in comments at some call sites, not in one definition.

I'll add named constants to BrowseHelpInfoActivity itself, for help and for lead, and point every sender at them. The receiver then owns the contract. I'm not using IntentExtras.INT_0/INT_1 because those are shared integers with no help/lead meaning. That also lets me drop the IntentExtras import in PushClickHandler and the Javadoc on INT_0. The values must stay 0 and 1, probably because the launcher path in PushClickHandler and the screen's own switch read them as raw ints; that still needs a look. The comments that mention "type 0/1" get reworded. A test should check that each tab still starts the activity with the matching type and the matching extra key.